Several "mine" pages show tap targets and icons at the wrong size when drawn as on a real device. The games-played list and the my-comments list show game icons smaller than 48dp. The messages page's service icon in the title bar is too small to tap. The service centre's entry rows are too short for a finger, and on the issue form the input field does not span the page. These pages should match the rest of the app: game icons at 48dp, tappable entries at least finger-height, and form fields as wide as the page.

The existing tests in this class check that pages open and show the right text, for example that the answer's user info contains "试玩小号" or that an issue row reads "账号被盗" with "处理中". They never lay the views out as a device would. A view can carry the right data and still be drawn at an icon size nobody intended, or at a text line's height that no finger can hit. Sibling test classes are taking up the same concern for their own areas: discover, cards and SDK. This class needs the same coverage for J68, J69 and J71.

The cause sits in the layouts and views behind these pages, and those live in other files. In this file my job is to pin the expected sizes so the layout fixes stay fixed. I run the new tests under Robolectric's native graphics mode, so measuring and layout happen for real. Without it, widths and heights probably come out as zero or as placeholders, and the assertions would mean nothing. The onScreen helper should then hand back a view that has been attached and measured.

For J68 and J69, I reach the pages the way a user does, through ActivityNavigator.handleJump with actid 47, 49 and 8. Then I launch the started activity. I wait for the recycler to bind a row before looking up iv_app_icon or iv_icon, because the lists fill asynchronously. The check is a width of at least 48 rather than exactly 48. A density above 1 or a slightly larger icon should not fail the test. The point is that icons no longer shrink below the lists' size. For the service icon in the messages title, I check its height. Its width may well be fine already, while its height follows a text line.

For J71, I open the service centre from the mine tab's layoutM1Q1 entry. I find HomeServiceFragment in layout_frame and check every entry's height: mLayout1, mLayout8, layoutFaq, mLayoutHumanService, wechatLayout and qqLayout. This depends on those fields being reachable from the test, which still needs a look. Then I follow a real touch, using PopupJobsTest.touch, through the issue-type list into SubmitIssueActivity. I pick the second row, because the first is probably a header. I wait until the form's recycler holds exactly two rows, then measure et_value on the first. An edge case is the form filling late, which is why the wait comes first.

The tests should pin the outcomes that users notice. Icons are at least 48 wide. Tappable entries are at least 32 high. The form field is at least 240 wide, so it is no longer squeezed beside its label. These are lower bounds, not exact values, so small styling changes stay free while the regression is caught.